The team activity screen no longer compiles against its collaborators, which have been changed. The activity reaches the advertising fragment's item list, and the close/toggle control inside the "about run" and "route run" panels, through accessors and a view name that are outdated. The quit-team dialog also needs to be callable from outside the activity class. The screen should build and behave exactly as it does today.

Right now TeamInActivity fills an AdvertisingDiyFramgent by calling getItems().clear() and getItems().addAll(listBean). It wires the close handlers through about_run.b and route_run.b, which point onYuepaoCloseClick and onRouteCloseClick at a child view named b. showQuitTeamDialog is private. The collaborating code is probably being cleaned up at the same time: the fragment's list is used as a Kotlin property, and the panel's unclear child "b" gets a meaningful name, toggleIcon. So I switch to fram.items and to about_run.toggleIcon / route_run.toggleIcon. The behavior stays the same: clear, then add listBean, and the same click handlers go on the same controls. I still have to confirm that the renamed view exists in both panel layouts, or in the custom view class, under that exact identifier, otherwise one of the two listeners fails to compile.

I make showQuitTeamDialog internal instead of public. Something else in the module, probably an extracted helper or a fragment, needs to call it, and internal keeps it visible only inside the module. Its body, including the ifNotNull(team) guard, stays as it is, so a null team still shows nothing. A test should check that tapping each toggle icon runs the matching close handler and that the fragment's items equal listBean after setup.